The same separator-splitting loop exists twice. LevelLoader has a private split for lines and cells, and HelpText has an inline copy for '>'-separated paragraphs. Both copies should share one behaviour, so a later fix can't make them drift apart or break level or help parsing.

LevelLoader keeps a private split(String, char) that walks the string with indexOf and collects every piece between separators, empty pieces included. It keeps going while start <= s.length(), so a trailing separator gives a final empty string, and an empty input gives one empty piece. HelpText's constructor repeats that loop over text with '>' and calls wrap on each trimmed piece. I'll move the method into GameText as a package-visible static, since GameText already holds shared text concerns like the fonts. Then LevelLoader calls GameText.split for both '\n' and ',', and HelpText iterates over the returned Vector. I'm keeping the exact semantics. LevelLoader skips blank lines after trim, and HelpText probably depends on empty paragraphs reaching wrap the same way as today.

A test should fix the edge cases. An empty string gives one empty element. "a,,b" gives three elements, with an empty middle one. A trailing separator gives a trailing empty element. A string with no separator returns itself as the only element.